The Enterprise Manager request filter makes outbound calls to the backend when it needs a SCotta session cookie or a CSRF token. Each of these calls builds a new JAX-RS client and never releases it. Under steady traffic, or whenever sessions expire and are re-fetched, these clients pile up and hold onto connections and other resources. The filter should free everything it opens for these helper calls, whether the request succeeds or throws, and the filter's behaviour should stay the same otherwise.

In EnterpriseManagerRequestFilter, the code that authenticates against webtop_session/authenticate builds its WebTarget with ClientBuilder.newClient().target(...) inline. The code that fetches security/csrf/get_token does the same. The Client object is never kept, so nothing can close it. JAX-RS clients hold connection pools and other heavyweight state, so every cookie or token fetch leaks one.

I will put the Client from ClientBuilder.newClient() in a local variable and close it in a finally block around the request call. That way a failed POST or GET, or a response that cannot be read as a String, still releases the client. I read the response into responseString inside the try and declare it before the try, so the parsing with ResponseParser afterward stays as it is. The body is read fully as a String before close() runs, so closing afterward does not cut off the response.

Another option is one shared client stored in a field and reused across requests. That is cleaner for pooling, but it raises questions about thread safety and lifecycle for the filter instance. The per-call close is the smaller fix and keeps the current structure. Exceptions keep going up to the caller as before, and this change alters no control flow apart from the added close.

A test should check that after a successful authenticate and a successful token fetch, each created client has been closed. It should also check that when the post or get throws, the client is still closed and the exception still reaches the caller.